The two image-crop activities talk to CropImageView through single-letter members. They implement the interfaces CropImageView.e and CropImageView.i, override callbacks named l and o, take a CropImageView.b result, and call f(), g(), o(90) and q(x, y) to flip, rotate and set the aspect ratio. Nobody can tell what these calls do without opening the cropper. The crop screens should use the cropper's descriptive API, so the flip, rotate, ratio and listener code reads plainly and is easier to maintain. What the screens do should stay the same.

Today both crop activities declare that they implement CropImageView.e and CropImageView.i. They override l(view, uri, error) and o(view, result), with the result typed as CropImageView.b. The toolbar actions call cropImageView.f() and g() for the flips, o(90) for rotation, and q(w, h) for each fixed ratio. The ratio picker in the other activity also calls q, after setFixedAspectRatio(true). The cause is the cropper's surface itself. Its types and methods carry meaningless names, so every call site is unreadable and fragile. An overridden o also collides in meaning with the o(90) rotate call.

The cleanest fix is to give the cropper descriptive names. Those would be OnSetImageUriCompleteListener, OnCropImageCompleteListener, CropResult, flipImageHorizontally, flipImageVertically, rotateImage and setAspectRatio. Then every caller updates together. I considered adding small wrapper helpers in the activities and leaving the library names alone, but that only hides the problem in one place. It would also leave the listener overrides with names like l and o. The renamed callbacks must keep their exact parameter lists, (CropImageView, Uri, Exception) and (CropImageView, CropResult), so that the @Override still binds. Both callbacks stay empty, as they are now.

The rename has to land in the CropImageView class and in every implementer and caller in the same change, or the build breaks. Both activities need it, and probably other users of the cropper need a look too. The rotation counter in rotateImage() still wraps with (rotation + 90) % 360, and each tap still rotates by 90. A test should check that each ratio button produces the expected aspect ratio, for example 9:16 and 16:9 in their correct orientation. It should check that a flip changes the image and a rotation turns it by 90 degrees. It should also check that the listener callbacks are still invoked after the rename.